The focus listeners on the read-only review fields in SendReview name their boolean parameter `b`. Readers have to recall the `View.OnFocusChangeListener` contract to know that it means "this view just gained focus." The same unclear name appears in the focus listeners of neighbouring send and transaction screens. The parameter should read as what it is, so that a check like "only act when focus is gained" is obvious at a glance. Behaviour must not change: a non-editable field that gains focus should still hand focus over to the header text.

SendReview sets an anonymous OnFocusChangeListener on nine non-editable fields: rec, delivery, payment, amount, fee, tax, total, currentBalance and newBalance. Each listener does the same thing. When its boolean argument is true, it calls headerText.requestFocus(), so the field never keeps the cursor. A comment on the first listener explains this intent. The argument is named `b`, and that name says nothing about what the flag means. Because every body depends only on that flag, the whole purpose of the listener is hidden behind a one-letter name.

I'm renaming the parameter to `hasFocus` in every listener and updating each `if` condition to match. This is a rename inside each method scope only. The signature type stays `boolean`, the @Override still matches the interface, and the body logic is untouched. I considered pulling the nine identical listeners into one shared listener instance, which the repetition clearly invites. But that is a structural change with its own risks, and it goes beyond what is asked here. Keeping each anonymous class and renaming only the parameter keeps the change easy to review and leaves behaviour exactly as it is.

No edge case changes. The listeners still ignore the `view` argument. They still react only when focus is gained and do nothing when it is lost, so this step adds no new re-entry. The existing comment about moving focus to the header still holds and needs no edit. I need to confirm that `hasFocus` does not shadow a field or local in SendReview. If such a name existed, the inner parameter would win inside the listener, which is what we want anyway, but it would still be confusing to read.

Other screens use the same pattern, so they should change together for consistency. SendDetails has focus listeners on exchangeRateInput, feesInput, promoCodeInput and reasonInput. TransactionBankTransferDetails has them on accountName, bankAccount, customerRef, sortCode, swiftCode and bicNumber. Each gets the same rename. In SendDetails, the promo-code array named collectionPeriods is also a misleading name and is worth renaming to describe code labels. Since nothing observable changes, a test only needs to pin down behaviour. Giving focus to any of these SendReview fields should move focus to headerText, and losing focus should do nothing. That check should hold the same before and after the rename.